The car-related Retrofit methods have names that do not match the endpoints they call. The one named fetchCarInfo posts to car/verify-code, checkCar hits car/search-by-plate, fetchCarList returns a single car's detail, and getCarByPlate adds an existing car. The vehicle list search also labels its filter parameters in ways that do not say what the caller passes. Anyone wiring a screen to these calls can easily pick the wrong request. Each call should be named after what it does, and the requests sent to the server must stay exactly as they are.

In the interface, four of the car calls carry their real meaning only in the path string and the Chinese comment above them. The method names say something else. fetchCarInfo verifies a car by code, checkCar searches by plate, fetchCarList fetches one car's detail by vehicleId, and getCarByPlate adds an existing car. CarSearchModel copies these names and describes them wrongly, for example "Fetches the car list for numIndex". That is how the presenter ends up passing a vehiclePrefix into the verify call.

I'll rename the interface methods to verifyCarByCode, searchCarByPlate, getCarDetail and addExistingCar, keeping every path and @Query key unchanged so the traffic on the wire does not move. For searchCars, the presenter and model now name their filters auditStatus and plateNumber, so I'm renaming the Java parameters to match. Those values still go out under the "vehiclePrefix" and "vehicleStatus" query keys, so whether that pairing is right needs checking against the server contract. I'm not changing keys in a rename. Adding aliases would keep the misleading names alive, so straight renames are better.

The compiler will point to every caller. CarSearchModel and CarSearchPresenter follow the new names. The add-existing call, probably in AddCarModel or the search model, needs updating too. The models' constructor argument becomes isNeedToken to match what BaseModel probably uses it for, and the stale Javadoc gets rewritten. A test should confirm that each renamed method still builds the same path and query keys, in the same argument order, as before.